The download service has local variables with numbered names like toPath2, fromUri2 and timestamp2. They sit next to fields called fromUri and timestamp, so a reader can't easily tell which value belongs to the running download and which comes from an incoming cancel request. The cancel-matching check is the worst place for this, because mixing the two up would quietly cancel the wrong download or none at all. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In FileDownloader, the method that starts a download and the one that finishes it each take file.getAbsolutePath() into a local named toPath2 and pass it to broadcastDownloading or broadcastDownloaded. The cancel path reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from the incoming intent into fromUri2 and timestamp2. It then compares them against fromUri and timestamp, which are probably the fields of the running request. The "2" suffix carries no meaning. In the cancel check it is actively confusing, because timestamp2 >= timestamp and fromUri2.equals(fromUri) only make sense once you know which side is the cancel and which is the current download.

I'm going to rename the locals instead of restructuring anything. The path local becomes absolutePath in both places, which says exactly what getAbsolutePath returns. The cancel values become cancelUri and cancelTimestamp, so the comparison reads as "cancel stamp at or after running stamp". I considered inlining file.getAbsolutePath() into the broadcast calls. I'm keeping a named local because it leaves the call sites unchanged apart from the name.

Semantics must be preserved exactly. A null cancel URI still cancels whatever is running. An empty URI still cancels nothing. A zero timestamp on either side still matches, and an older cancel is still ignored. I'll keep every operator and the order of the checks as they are, and update every use inside each block so no old name is left referenced. The new names can't collide with the fields. Since this is a pure rename, the existing cancel-matching tests should pass unchanged. If none exist, it's worth pinning down the null URI, empty URI, stale timestamp and zero timestamp cases.